The cloud class list has two problems. When classes are passed into the adapter's constructor and setClasses is never called, binding a class row looks up a colour that was never assigned, so the list breaks or shows no backgrounds. Also, the header pager's current page is tracked wrongly. Every class row should get a background colour, and the current page should match the page the user is on.

In onBindViewHolder, each class row sets its background from headerColors.get(colorIndexes.get(position - 2)). The comment there says colorIndexes is filled only by setClasses, but the constructor stores this.classes directly and leaves colorIndexes alone. So when classes arrive only through the constructor, the lookup probably fails with an index error. The fix is to fill the indexes in the constructor as well, using refreshColorIndexes with classes.size(). It has to handle a null list, so I pass 0 when classes is null. I still need to check that refreshColorIndexes exists and is what setClasses uses, so both paths build the indexes the same way. Then I'll update the comment to say both the constructor and setClasses fill colorIndexes.

The ViewPager listener has a second bug. onPageScrollStateChanged writes the scroll state into currentPage, but that value is a state constant, not a page index. I'll set currentPage from onPageSelected's position instead and leave the scroll-state callback empty. A test should build the adapter with a non-empty list and never call setClasses, then bind a class row and expect a colour and no exception. A second test should select a pager page and check that currentPage equals that position.